The import screen's layout and card content objects hold their phase as a LockReasonStore. That type has nothing to do with the import flow. The phase these objects pass to the preview header should be the import flow's own step value. The header can then decide, for example, whether to offer the close button while an import is running.

Right now ImportLayoutContent stores its `phase` field as a LockReasonStore, and its constructor takes one. ImportCardContent does the same. It hands that value on to ComponentsKt.ImportPreview together with the step and the parsed item count. ImportStepRunner casts its target back to LockReasonStore. The header composable should take the import flow's step type so it can compare against values like IMPORTING and hide the dismiss button during an import. A lock-reason object cannot carry that meaning, so the type itself is the mismatch.

I'll retype the field and the constructor parameter to ImportStep in this class, in ImportCardContent, and in ImportStepRunner's constructor and cast. I'll keep the parameter name unchanged, because only the type matters to callers. Any call site that builds these objects still needs a look to make sure it supplies an ImportStep and not a LockReasonStore. Otherwise the constructor call would not compile. A test should pin two things. First, a phase of IMPORTING reaches the header and hides the close button. Second, other steps show it and route the click to onDismiss.